The settings screen's click handling calls refresh methods on the theme, dialpad-beeps and dialpad-vibration setting items under names that no longer match those items. Their status-refresh methods now follow a single "…Status" naming. The listener should call them under those names so the settings screen compiles and still updates each item's displayed state after a toggle.

In SettingsClickListener, each toggle branch does its work first. The theme branch writes "theme_app" and then recreates the activity when one exists. The beeps branch writes the inverse of "dialpad_beeps", and the vibration branch writes the inverse of "dialpad_vibration". After writing its preference, each branch asks the matching view in SettingsBinding (itemTen, itemNine, itemEleven) to refresh itself through updateThemeState, updateBeepState and updateVibrationState. The refresh methods on the setting item views are probably being renamed elsewhere to updateThemeStatus, updateBeepsStatus and updateVibrationStatus. The old names would then fail to resolve, so only the call sites here need to follow.

I'm keeping the change to the method names only. The preference writes, the order of refresh before recreate, and the null-activity guard all stay as they are. I should search the project for any other callers of the old names, and check whether old aliases are meant to remain. A test should toggle each setting and confirm that the stored flag flips and the bound view reflects the new value.